The `serialize` method in `SuspicionOccurrenceHandler` names its parameter `occurence2`. The name is misspelled and carries a stray numeric suffix, which makes the method harder to read and search. Rename the parameter to a correctly spelled, plain name throughout the method body. The JSON it produces, and the method's signature as callers see it, should stay exactly as they are.

Right now `serialize(Occurrence occurence2)` reads the position, entry date, title, description and scope from `occurence2` while it builds the `JSONStringer` body. The name looks like a typo plus a leftover suffix, maybe borrowed from the `Position2` type nearby. I'm renaming it to `occurrence`, which matches the spelling the method already uses in keys such as `returnOccurrenceData` and `occurrenceCategoryId`. The parameter is local to this method, so Java's override and call resolution don't care about its name. Nothing outside this method should need to change, though a quick search for other mentions in comments is still worth doing.

I'm deliberately leaving `getOccurenceScope()` alone, even though it has the same misspelling. It is a method on `Occurrence` and is probably used elsewhere, so renaming it would go beyond this file. I'm also not touching `Position2`. Every reference to the old parameter name in the body has to move together: `getPosition()`, `getEntryDate()`, `getTitle()`, `getDescription()` and `getOccurenceScope()`. Missing one would fail to compile, so there is no risk of a silent behaviour change. The existing serialization tests should still pass unchanged. The one thing worth pinning down is that the output for a sample `Occurrence`, including the `/Date(...)/` entry date and the enum ordinals, is byte-for-byte the same.